The list view layout and several other view classes use Java 8 lambda expressions for their click and callback listeners, which this module's build probably does not accept. The code needs to compile without lambdas, with every tap and callback behaving exactly as it does today.

Right now the layout gives `footerText` and `failureText` each their own lambda that only calls `retry()`. The same lambda pattern shows up in the comment popup, the player's prepared listener, the marquee items, the comp module titles and the zan view. All of them have to become anonymous inner classes so the module builds at what is probably a pre-Java-8 language level. Raising the language level or turning on desugaring would mean changing the build setup, which is a bigger step. Converting the call sites is local and keeps behaviour the same. The popup also needs `new ArrayList<CommentBean>()` written out in its ternary, because the diamond there would not infer the type.

In this file the two listeners are identical and hold no per-view state. So I create one `OnClickListener` before the footer is set up and assign it to both views, instead of writing the anonymous class twice. Inside this `FrameLayout` subclass, `OnClickListener` resolves to `View.OnClickListener`. I still need to check that `View` is imported here for the `onClick(View)` parameter. A test should confirm that tapping either the footer text or the failure text still calls `retry()`, and that the module compiles with no lambda left anywhere.